The dialog callbacks, such as the save/discard prompt in the entry editor, are written against the material-dialogs library's single-letter names like `n`, `h`, `a` and `b`. That makes it hard to tell which button does what. They should use the library's readable API so each button's behaviour is clear, with no change to what happens when it is pressed.

Right now EntryDialogCallback extends `n` and overrides `a(h)` and `b(h)`. `a` navigates to the target, and `b` saves the entry and then navigates. From the calling builder in EditEntry, "Save" is the positive button and "Discard" is the negative one. So `b` is the positive handler and `a` is the negative handler. I'll switch the class to extend MaterialDialog.ButtonCallback, with `a` becoming onNegative and `b` becoming onPositive, both taking MaterialDialog. Swapping these by mistake would quietly save on Discard, so the direction matters most here.

This can't be done one file at a time. Every subclass of `n`, every implementor of `q`, and every `m` builder chain has to move together, including the other backup and account callbacks and the admin tools dialog with its neutral `c` handler. The EditEntry builders need the same renaming. A test should confirm that Discard only navigates and Save persists before navigating.